Every test in MainActivityTest opens by repeating the same two lines. Each one builds MainActivity through Robolectric with setup() and then idles the main looper so that the list and the action bar finish laying out. When that startup sequence has to change, every copy has to change too, and a test can quietly drift from how the launcher really starts the activity. I want one shared way to start the activity, so every test begins from the same state.

Right now listsEveryInstalledAppWithItsDetails, versionMenuShowsTheVersionDisabled and tappingARowOpensItsDetails each call Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle() themselves. The idle call matters. The tests go on to read myAppsData, look up the app_version item in the action bar's Toolbar menu, and find the my_recyclerView list. Those probably depend on work that is posted to the main looper during setup, so a test that leaves out the idle may see an empty list or a menu that is not there yet.

I'll add a private static helper to the test class that builds and sets up the activity, idles the main looper, and returns the activity. Its javadoc will say it mirrors a launcher start. It sits next to the existing row helper, and the three tests replace their two lines with a call to it. A JUnit @Before method could do the same job, but a helper lets a test that needs a different lifecycle still build the activity its own way. It also keeps the package-install setup near the top of the class. The assertions themselves stay exactly as they are. The thing to confirm is that the tests behave the same as before, because the start sequence has not changed. The remaining tests in the class still need a look to see whether any of them build the activity the long way and should use the helper too.